On the visit info screen, the doctor list is requested from the server every time the screen's setup runs, even when it has already been loaded, which causes redundant network calls. Also, the calls that fetch and save a patient interview should go to the server over https rather than plain http.

Right now the setup code calls getData() unconditionally, right before wiring the OnItemSelectedListener on sp_visit_doctor. The doctors field is probably what getData fills in, so when the setup runs again with doctors already populated, the same list is fetched again. I'll call getData() only when doctors is null. That way, if a previous fetch failed and left doctors null, the next setup still retries. A loaded but empty list counts as loaded and is not refetched, which I think is acceptable. The spinner listener is still attached either way. I still need to check that nothing else depends on getData running every time.

Separately, the GetPatientInterview and SetPatientInterview calls build their URLs with an http scheme. I'll switch both to https and leave the path, version segment, JSON body and signature as they are. Other requests in the project may still use http and need a look. A test should check that setup with doctors already set makes no doctor request, that setup with doctors null does, and that both interview calls target https URLs.